The shared view contract that our screens implement has had its methods renamed, and the expiry-alert method now takes a nullable title and message. The view-state class for the email-entry screen still overrides and calls the old names: showNoInternetError, showUndefinedError, the three showError overloads, goToExpiredScreen and others. It no longer matches the contract. The state class needs to follow the new names and signatures so that every queued command reaches the right view method, live and on replay. It must also behave the same way as the sibling screens' state classes.

Right now this state class mirrors the view interface method for method. Each override builds a command object and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the same method on every attached view, then calls afterApply. The comments at the top explain why the order matters. Because beforeApply runs before the view check, a one-execution command stays queued until a view attaches. afterApply then removes it so it is not replayed. Each inner command class has an apply method that repeats the same view call, so a method name appears twice for every operation: once in the override and once in apply.

The need comes from the contract, not from this file. The overrides must now be named showNoInternet, showTimeout, showUnknownError, showErrorCode, showRefreshTokenError, showProgressAt, showApiError, showFatalError, showCounter, showToast, showErrorText, showEmptyState, hideContent and showAlert. Since each of these is declared with override, the interface probably already declares them. The old names would then fail to compile. The three former showError overloads now get distinct names: showErrorCode for the Int, showProgressAt for the title and description pair, and showErrorText for the String. That removes any reliance on overload resolution. The expiry call becomes showAlert with String? parameters. So GoToExpiredScreenCommand's errorTitle and errorMessage fields have to become nullable too. Otherwise the override could not pass its arguments into the command.

I keep the mechanism exactly as it is and only change names and the nullability. I leave the command class names (ShowNoInternetErrorCommand, HideKeyboardCommand, BackCommand, GoToExpiredScreenCommand and the rest) and their tag strings alone. I also leave the OneExecutionStateStrategy on each command. Renaming the classes or tags would be tidier. But the tags are what the strategy uses to identify commands, and changing them here while the sibling state classes keep the old tags would make this screen the odd one out. The orders, delete-profile and FAQ state classes follow the same approach, keeping command names and tags and swapping only the view calls. I stay consistent with them. showLoading and hideLoading already match the contract and stay untouched.

The main risk is getting the two call sites for one operation out of step. For example, an override could be renamed while its command's apply still calls the old method. Or a rename could be wired to the wrong command, which is easy with the three showError variants. I pair each one carefully: ShowError1Command with showErrorCode, ShowError2Command with showProgressAt, and ShowErrorCommand with showErrorText. The nullable change matters on the other side as well. Any implementation of showAlert now has to handle a null title or message. That probably needs a look in the fragment, along with every other implementer of the renamed methods.

Outside this file, the other generated-style state classes need the same treatment, and the presenters that call these view methods need updating. The shared view interface itself has to declare the new names and the nullable showAlert signature, if it does not already.

A test should attach a mock view and call each override. It should check that the matching renamed method receives the same arguments, and that showAlert passes nulls through unchanged. It should also call a few overrides with no view attached, then attach one. The queued command should replay the renamed method exactly once and not again on a second attach, which pins down the one-execution behaviour described in the comments.